In the water-survey (测水) task screen, the recorded depth points show on the map with colours by depth, but the survey track line is probably missing. Users need to see the path the boat took along with the points, and the screen test should catch it when the line goes missing.

Right now CstaskCsActivityTest opens the task activity and checks the depth points. It checks that the point at index 0 is rgb(220, 20, 60) for 7.35 米 and the one at index 4 is rgb(220, 15, 49) for 8.45 米, and that the two colours differ. After a 3-second idle on the main looper it checks that the beacons in cs_hbLayer load for the map extent. Nothing checks the trajectory layer drawCSLineLayer, so if the track line is not drawn, the test still passes.

I want to read drawCSLineLayer through ReflectionHelpers, the same way the test reads the other layers, and assert that getGraphicIDs() is not empty. I put the check before the idle, because the track should come from the stored points as soon as they load and should not wait for the map-extent beacon load. The test should only ask for at least one graphic. The exact count depends on how the activity builds the polyline, and that still needs a look. If the line is truly not drawn today, the activity's drawing code probably needs a fix too.